The FragmentAppSelectBinding view binding uses nonstandard references. It reads resource ids through a `com.alnovia.sceneengine.AppResources` class and imports `ViewBinding` and `ViewBindings` from a bare `viewbinding` package. It should instead use the project's generated `R` class for layout and id constants, and the AndroidX view binding library for the interface and the lookup helper. That way it matches the other binding classes being aligned to the same conventions, and it compiles against the standard toolchain and resources.

Right now `FragmentAppSelectBinding` inflates `AppResources.layout.fragment_app_select`. Its `bind` method looks up four children in order: `add_scene_toolbar`, `btn_cancel`, `fastscroll_layout` and `tv_ability_name`. Each lookup takes its id from `AppResources.id` and goes through `ViewBindings.findChildViewById`. The class implements `ViewBinding`, and both of those types come from a `viewbinding` package with no prefix. I don't know why that package and `AppResources` exist. Sibling bindings are being moved to `R` and `androidx.viewbinding` in the same pass, so this file should follow. Several of those siblings also swap interface and helper names (`DeviceConnectionAdapter`/`DiscoverListenerAdapter`, `a_2`/`b_2`). This file already uses the right simple names, so only the imports and the resource qualifier change.

I'm keeping the structure as it is and not rewriting the lookups. The labeled `missingId` block leaves `id` set to the first view that failed, and later lookups are skipped. The inflate path passes `attachToParent` as false to the inflater and attaches explicitly. That path still throws a NullPointerException when the flag is true and the parent is null. None of this behaviour is tied to where the constants live. Adding a compatibility alias for `AppResources` would hide the mismatch instead of resolving it, so I'm not doing that.

I still need to check a few things. `R` must define `layout.fragment_app_select` and all four ids. `androidx.viewbinding` must be on the module's dependencies. Any remaining users of `AppResources` or the bare `viewbinding` package elsewhere probably need the same treatment before those can go. A test should inflate the layout and confirm all four fields are non-null. It should also remove each view in turn and confirm the error names the first missing id in lookup order.